The coupons screen no longer fits the coupon contract or the coupon dialog as they now stand. The method names it implements and calls on the presenter are out of date, and it still goes through in-house wrappers for alert dialogs and color lookup. The sibling coupon info screen is moving to the support library's AlertDialog. The coupons screen should build against the current contract and dialog API and use the support library in the same way, with no change to what the user sees. That covers the coupon list, the redeem dialog, the cancel confirmation and the error dialog.

Today CouponsActivity implements CouponContract.CouponView with methods such as showCoupons, onTermsClicked, showRedeemSuccess, setRedeemVisible, openCouponInfo, openDeposit, showActivePromotion, showRedeemAction, hideCashierButton and confirmCancelCoupon. It calls the presenter through openDeposit, redeemCoupon, selectCoupon, openCouponDetail, cancelCoupon, redeemCode and cancelPendingCoupon. For dialogs it uses CompatAlertDialog, both for the cancel confirmation and for the single error dialog kept in the dialog field. Colors come from ColorUtil.getColor. On CouponDialog it calls setBodyText, setDialogButton and setPositiveButtonEnabled.

The contract and CouponDialog probably now declare different names. Every @Override on the old names would then fail, and so would the presenter calls. The fix is to rename each implemented method and each presenter call to what the interfaces now declare: setCoupons, showRedeemForm, showSuccessMessage, setEmptyState, showCouponDetailById, hideRedeemForm, showActiveCoupon, showPendingCoupon, showPendingCode, showSettingsWarning and removeCoupon on the view side. On the presenter side the calls become onRedeemRequested, onRedeemCancelled, onCouponSelected, redeemCoupon, discardCoupon, redeemCouponByCode and onCouponRemoved. On the dialog they become setMessage, setButton and setConfirmEnabled.

I could keep the old names and add forwarding methods, or leave the wrapper classes in place. Either would keep two vocabularies alive for one screen. Dropping CompatAlertDialog and ColorUtil in favour of android.support.v7.app.AlertDialog and ContextCompat.getColor matches what CouponInfoActivity is doing. It also matches SignUpActivity, which already imports the support AlertDialog. The support Builder takes a theme resource as its second argument, so the R.style.DiscardChangesDialog confirmation keeps its style. The dialog field's type changes with it, and the null check that stops a second error dialog stays as it is.

The method bodies stay as they are. In the redeem dialog the confirm button is still disabled only after show(), and it is re-enabled right away when a code is prefilled. The prefill still happens before the TextWatcher is attached, and the watcher still enables confirm only for non-empty input. setCoupons still clears the adapter on a null or empty list. showSettingsWarning still leaves a missing cashier_btn alone.

Some of the new names do not obviously describe their bodies. The deposit button now calls onRedeemCancelled. hideRedeemForm starts the cashier in deposit mode. showSettingsWarning hides the cashier button, and setEmptyState toggles the redeem actions. I am binding each body to the contract method declared in its place. I still need to check against the presenter that each one is called in the situation its body expects. Any mismatch there should be raised separately rather than papered over here.

Beyond this file, CouponDialog has to expose setMessage, setButton and setConfirmEnabled. The presenter has to match the new contract names, and CouponInfoActivity gets the same migration. A test should cover the view-to-presenter forwarding: the redeem button reaches onRedeemRequested, and selecting a coupon reaches onCouponSelected. Confirming the cancel dialog should reach discardCoupon. Submitting the code dialog should reach redeemCouponByCode with the entered text. The redeem dialog's confirm button should be disabled for empty input and enabled when a code is prefilled. The error dialog should not open twice while one is showing.